The shop code still logs through the old `Logger2` helper in `app.logging`, while the project is standardising on the `Logger` class. Shop interactors and presenters should log through `Logger`, so there is one logging entry point and the old helper can eventually be retired.

`DeleteFavoriteProductsInteractor` imports `app.logging.Logger2` and calls `Logger2.debug` with the tag "FavoriteProductDeleteIn" in `onDeleteSuccess` and `onDeleteError`. Sibling classes follow the same pattern: `AddFavoriteProductInteractor`, `BrandInteractor`, `DeleteCartProductPresenter`, `ProductDetailsPresenter`, `ProductSearchPresenter` and `CartBasketPresenter`. The migration is a mechanical rename. I swap the import and each call site to `Logger` and keep the same method (`debug` stays `debug`, `info` stays `info`), the same tags and the same messages, so the log output reads the same.

I don't add a shim or alias. That would keep two names alive, which defeats the point. I need to confirm that `Logger` has `debug(String, String)` and `info(String, String)` with the same meaning as before. I also need to sweep the remaining files for `Logger2` references so none are left behind. There is no behaviour to test beyond a clean compile and existing tests still passing. The token-expiry retry path in `onDeleteError` is left untouched.